The profile image shimmer placeholder is built from helper calls with unclear names and with no obvious link to Compose: a plain box renderer, a clip helper, a shape factory and a size call on a class named only `g`. This makes the composable hard to read and review, and it no longer matches the sibling shimmer and layout files. It should read as ordinary Compose code and render exactly as it does today.

Right now `ProfileImageShimmer` builds its modifier inside out. It takes the incoming `modifier`, sizes it to `ShimmerValues.size` with `androidx.compose.foundation.layout.g.m`, clips it with `ClipModifiers.clip` to a shape from `ShapeFactory.create(ShimmerValues.shimmerColor)`, and applies `shimmerEffect`. Then it passes the result to `PlainBox.render`. None of those names says what it really is. The other files in this set, such as `PageIndicatorKt`, `BottomSheetContainer` and `ShimmerBubbleContent`, are moving to the real Compose entry points. This one should follow, so that a reader sees a rounded, clipped, shimmering Box of a fixed size.

I'll swap each wrapper for its Compose counterpart: `BoxKt.Box` for the renderer, `ClipKt.clip` for the clip, and `RoundedCornerShapeKt.RoundedCornerShape` for the shape factory. The size step goes through `ComposeUi.size`, although the other files route their size helpers through `SizeKt` and only their colors through `ComposeUi`. I keep the modifier order the same (size, then clip, then shimmer), because reordering would change what gets clipped and shimmered. The arguments and the trailing composer and flags (`0`) also stay the same. The name `shimmerColor` is unclear for a corner value, but I pass it on unchanged. I still need to check that a `Box(Modifier, Composer, int)` overload exists with that arity, and then update the imports. A snapshot or UI test should confirm that the placeholder keeps its size, its rounded clip and its shimmer.